The three screens that send something to the server about an event (asking a question, commenting, rating) each carry their own copy of the same response handling and the same dialog code. On a reply they hide the progress bar, re-enable the send button, and show either the success message (closing the screen on OK) or the server's "errors" text, falling back to a failure string. Keeping three copies in step is error-prone. Any fix to how results or validation messages are shown should happen in one place, and all three screens should behave exactly as they do today.

In CommentActivity the send button's click handler validates the input first. An empty comment or a rating under 1 calls alertMessage with the required-field string and close set to false. If the input is valid, it builds the rateEvent call, disables the button and enqueues an anonymous Callback<ResponseResult>. In onResponse the callback hides the progress bar and re-enables the button. It treats HTTP 200 with a body code of "1000" (trimmed) as success and shows R.string.comment_success with close true. Otherwise it tries to parse the error body as JSON and show its "errors" field, and falls back to R.string.commentfailed if parsing throws. onFailure hides the progress bar, re-enables the button and shows commentfailed. alertMessage builds a non-cancelable AlertDialog. It adds a success title when close is true, applies the DialogAnimation window style, and finishes the activity on OK when close is true.

RateEventActivity and AskQuestionActivity hold essentially the same callback and dialog. Only the string resources differ: rate_success/ratefailed and question_success/questionfailed. That duplication is the real problem. Three inline callbacks and three alertMessage methods will drift the first time someone tweaks one of them.

I'll pull this into one package-private class, SendCallback, that implements Callback<ResponseResult>. It takes the Activity, the progress bar and button as plain Views, and the success and failure string ids. The dialog helper moves there too, as a static alert(Activity, String, boolean) that calls finish on the passed activity. The validation paths in each screen still need the dialog without a network call, so a static helper they can call directly fits better than keeping per-activity alertMessage methods. A base activity class is another option the three screens suggest. I'd rather not touch their inheritance, though, because AskQuestionActivity already implements another interface. Composition through the callback is the lighter change.

The behaviour has to carry over exactly. That means the same "1000" check with trim, the same JSON "errors" extraction with optString defaulting to an empty string, and the same fallback when parsing throws. It also means the same wrapping of everything in try/catch that swallows exceptions, the same non-cancelable dialog with a success title only on close, and the same animation style. One quirk stays as it is today: if the error body parses but has no "errors" key, the dialog shows an empty message rather than the failure string. That isn't something to fix quietly in a refactor. Holding the Activity in the callback keeps the same lifetime as the anonymous inner class did, so nothing changes there either.

In CommentActivity the now-unused imports go: DialogInterface, AlertDialog, JSONObject, Callback and Response. Call stays because the rateEvent field still uses it. The two validation calls switch to SendCallback.alert(CommentActivity.this, …). The enqueue takes a new SendCallback with progressbar, ask, comment_success and commentfailed. The other two screens get the matching edits with their own strings. They keep the Callback import where they still use it for other requests.

A test should pin down the callback outcomes with the string ids passed in. A 200 response with code "1000" (including padded whitespace) shows the success string and finishes on OK. A non-200 response with a JSON errors body shows that text without finishing. An unparseable error body shows the failure string. onFailure shows the failure string. In every case the progress view ends up GONE and the button ends up enabled.